In HomeViewModel, the fallback error text "Unable to load news feed" is written out separately in the full feed load and in the category load. The two copies can drift apart, so users could see different wording for the same failure. Keep one shared wording for both.

When a load fails with a null message, HomeViewModel puts a hard-coded "Unable to load news feed" into the ui state's errorMessage. This happens in two places. One is the main load path, which also clears isLoading and isRefreshing. The other is the category switch, which calls repository.getArticles for the selected category and province and returns from the launch on failure. Editing one string without the other would make the same failure read differently depending on where it happened.

I'll put a private const in the existing companion object, next to factory, with a short comment saying when it is shown, and use it at both sites. Moving it to a string resource would be nicer for localisation, but the view model builds plain strings here, so that is a larger change. Behaviour stays the same. A test that forces a repository failure with a null message should get that exact text on both paths, and a failure with a message should still pass that message through unchanged.